When a username or destination URL contains characters like &, =, ?, # or spaces, the SSO link we build breaks. The partner gets truncated or wrongly split parameters, so the username is mangled or the redirect fails. Both values should reach the partner intact.

Right now SsoLauncher builds the SSO address by appending raw strings to the query. The username comes from customData and the destination from targetUrl. targetUrl is itself a full URL with its own ?, & and = characters. Pasted in raw, the server reads its inner parameters as extra top-level ones, and anything after a # is dropped as a fragment. A username with & or spaces breaks the same way. The empty checks with StringUtils.isEmpty already skip the parameter when there is no value, and that behaviour stays.

I'll pass each value through URLEncoder.encode with UTF-8 before appending it. I'm not building a Uri via a builder because the rest of the string is hand-built and passed straight to HttpClient.execute. URLEncoder turns spaces into +, which query parsers normally read back as spaces. encode with a charset name throws the checked UnsupportedEncodingException. The enclosing block still needs a look to make sure that exception is caught or declared. A test should check that a destination with its own query and fragment, and a username with & and spaces, arrive as single decoded values.